The fingerprint sign-in dialog, and several other screens and tests, look up their views through `R.ViewIds.…`, but the generated Android resource class exposes view IDs as `R.id.…`. These references do not resolve, so the module fails to compile and the fingerprint dialog, message details, offer details and create-account tests cannot be built or run. Every view lookup should point at the standard resource IDs for the same views, so the app builds and the dialog finds its cancel button, password field, fingerprint icon and status text again, with no change in behaviour.

The dialog's view-creation method inflates `fingerprint_dialog_container` and then resolves each child through `R.ViewIds`: the cancel and second-dialog buttons, the fingerprint and backup containers, the password field and its description, the "use fingerprint in future" checkbox, the new-fingerprint-enrolled text, and, when a `FingerprintManager` is available, the fingerprint icon and status text. The method that starts listening has one more lookup of `fingerprint_status` on `requireView()` for the fallback message about devices that cannot use fingerprint sign-in. Android's resource compiler puts IDs declared with `@+id/` into the nested class `R.id`. `R.ViewIds` is therefore a name the compiler cannot resolve, and the class does not build.

I could add an alias nested type so `R.ViewIds` points at the same integers. But `R` is generated, and an alias would only hide the mismatch and leave two names for one thing. The simpler and more standard fix is to use `R.id` everywhere. One lookup already uses the fully qualified `com.belvomex.hotlights.R`, and I keep that qualifier so that line refers to the same `R` as before. Only the `ViewIds` segment changes. The casts, the listener wiring and the `Stage` logic stay exactly as they are.

The same broken reference appears outside this dialog. `MessageDetailsActivity`, `OfferDetailsActivity` and `CreateAccountTest` all use `R.ViewIds`, and probably other files do as well, so I will search the whole project and rewrite every occurrence in one pass. Otherwise the build just fails on the next file. I also need to confirm that each ID name I keep, such as `use_fingerprint_in_future_check` or `new_fingerprint_enrolled_description`, is actually declared in the matching layout. Renaming the class does not help if a name itself is misspelled, because the compiler would still reject that lookup. The unsafe `as` casts mean a wrong ID that still compiles would only fail at runtime, so the layout check matters.

For tests, the main thing is that the project compiles again and the existing Robolectric tests, like the create-account flow, run and pass unchanged, since they exercise the same lookups. For the dialog, a useful test shows it and asserts that the cancel and second-dialog buttons, the password field and the fingerprint status view are non-null with the expected types. It should also check that the fallback path, when fingerprint sign-in is unavailable, sets the status text to "Fingerprint Sign In cannot be used on your device".